Several spots in the soundboard activities compare against, or pass, bare integers whose meaning is hidden. These are the HTTP response check in the first-launch stats ping, the default ringtone type in setRing, and the mode passed when opening the "apprater" preferences. Anyone reading the code has to know the Android and HTTP values by heart. The code should say what these values mean, and behaviour must stay exactly the same.

Today the first-launch thread treats the stats ping as successful when getResponseCode() equals 200. setRing starts ts at 1 before the spinner position picks ringtone, notification or alarm. AppRater.app_launched opens the "apprater" preferences with mode 0. Each literal is correct, but none says what it stands for. I want to swap each one for the framework constant with the same value: HttpURLConnection.HTTP_OK for 200, RingtoneManager.TYPE_RINGTONE for 1, and Context.MODE_PRIVATE for 0. These are the named values the APIs define, and they are compile-time constants, so nothing changes at run time. I'm not adding local constants of my own because the platform already provides the names.

The same literals appear in the other MainActivity, which has its own setRing, AppRater and stats thread. I'll change them there too, including its "omosessuale" preferences call, whose comment only explained that 0 means private mode. I still need to check that RingtoneManager is imported where ts is declared. There is no behaviour to test beyond a build and a quick check that the first launch and ringtone setting still work as before.